When no media download manager is available, the associator never starts, so playback association silently fails to begin. It should start right away in that case, because there is no download queue to pause first.

At present the block logs a warning and then fetches the MediaDownloadManager from LibraryManager. If the manager is non-null, it stops the download queue through a DownloadQueueStopListener that is given the manager both directly and through a WeakReference and carries the new associator, which probably starts it once the queue has stopped. If the manager is null, nothing in that branch runs. Control falls through to the opaqueCounter bookkeeping and leaves the block without calling startAssociator, which the current comment says outright. The fix is to add an else branch that breaks to the enclosing startNow label. That label's continuation is presumably where the associator is started immediately.

I prefer jumping to startNow over calling startAssociator inline. The labelled block already exists for this purpose, so I avoid a second start path that could drift out of step with the first. I still need to confirm that whatever follows startNow really does start newAssociator with the same arguments. The non-null path must stay unchanged, so the associator does not start twice there. I will also rewrite the comment to describe the new behaviour. A test should cover both cases. With a null download manager, the associator should start exactly once. With a present manager, it should start only through the queue-stop callback.